When someone unhides a hidden item in the live feed, the adapter reports it to the host activity through a different BaseActivity entry point from the one the rest of the activity flow uses. Both unhide paths in the adapter should report through that same activity callback.

There are two places in LiveFeedAdapter where an unhide happens. Each one clears liveItem.isHidden and calls notifyItemChanged on the bound position. If the context is a BaseActivity, it calls unhideContent with the item id. It then launches liveRepository.hideContent with false on an IO coroutine. The activity notification is the only step I want to change: both sites should call onItemLongClicked with the same id. I assume that method already exists on BaseActivity, and that unhideContent is being retired or should no longer be the adapter's entry point. That is probably the same cleanup that removes the fragment's dependence on the activity's loadChat.

I am not touching the local state change, the rebind or the repository call, so the server-side unhide keeps its current behaviour. The `!!` on liveItem.id stays as it is. I still need to check what onItemLongClicked does with an id that is now visible, and whether any other callers of unhideContent remain. A test should unhide an item in each path and assert three things: the item rebinds as visible, hideContent is called with false, and the activity receives onItemLongClicked with that id.